The buddy-driver tests leave three things in the booking summary unchecked. One is whether the route the server returns is drawn through all of its points. Another is what happens when the user deletes their last saved car: the list should say no car has been added, the summary should show no car, and continuing should ask them to choose one. The third is the case where pickup and drop-off are the same place, so no route exists. The user should get the "No route was found to this destination" alert, and no fare should be shown. Each of these needs test coverage so it cannot regress without notice.

Today bookNowWithPromo sets server.acceptDelayMs to -1, reaches the summary, and checks the pay type and the fare text, but nothing about the map. The server sends a route made of pickup, three points in between, and drop-off. If the summary flattened that route to a straight pickup-to-drop-off line, no test would catch it. I want to assert that the last polyline on the summary's geoMap has 5 points. I take the last one because earlier polylines may come from other drawing, and the newest should be the route.

To reach geoMap I need private field access on the activity. The existing binding helper already reflects on the field named "binding" and handles the unchecked cast and ReflectiveOperationException. The cleanest approach is to move that body into a generic field(act, name) and have binding delegate to it, rather than copying the reflection into a second helper. The @SuppressWarnings("unchecked") moves with the cast.

There is a timing hazard in that test. The server probably advances a live trip through later stages on a timer. If it does, the map could be redrawn for a later stage before I read it, and the polyline count would then be about something else. Those stages belong to the live-trip jobs, so in this test I set server.tripStepMs to -1 to hold the trip at its first stage. I assume -1 disables stepping, the same way it does for acceptDelayMs, but that still needs a look in the fake server. tearDown has to clear the new property as well, otherwise it leaks into later tests that do expect the trip to move.

The car-management test currently stops after editing the car back to Honda / Civic. I'll extend it to open the car list again, wait for exactly one row, and delete that row with its deleteImg. Then I confirm "Yes", wait for "Your car was removed", and dismiss it with "OK". After that I check that noDataTxt is visible with "You have not added a car yet" and that the adapter is empty. Going back has to leave carDetailsVTxt empty, not holding on to the deleted car. Clicking continue must then show "Please choose a car first". Calling host.settle() before clicking editImg and frame() before reaching into a row should avoid races with the earlier back navigation and with layout.

For the no-route case I add a new test. It picks "Maple Gym" in Folsom as the destination, which the fake server presumably treats as the same spot as pickup, so it returns no route. The test continues to the summary and waits for the "No route was found to this destination" dialog. The important edge is that no fare request goes out. I check that after host.settle() the fareDetailDisplayArea has no children, which proves nothing was rendered even after pending work has run.

Nothing else in the file needs to change apart from the helper refactor and tearDown. Whether the app code already behaves this way, especially clearing the car text after the last car is deleted and skipping the fare request when there is no route, is what these tests are for.